When the short cash-out summary is enabled by remote config, picking a repayment option and continuing still opens the full summary screen. The short summary, which shows the amount with its first and last repayment dates, has no way to be reached. Users under the flag should land on it and be able to swipe to cash out there.

Right now CashOutRepaymentsFragment collects the view model's summaryAdapterItems, keeping only non-null values that differ from the one before. On each new list it always navigates to R.id.fragment_cash_out_summary, whatever the items are. The flag is probably read in buildCashOutPreview, which decides how the preview is built. So the fragment should take its cue from the items rather than read the remote config a second time. If it read the flag itself, the navigation and the built preview could disagree. A short preview carries a CashOutAmount item, so I'll navigate to R.id.fragment_cash_out_summary_short when any item is a CashOutAmount, and to the full summary otherwise. For that the collector lambda has to take the items as a List<Any> instead of ignoring its argument.

The short summary fragment also needs to work once it is reached. It should share the container's CashOutViewModel, bind to the right recycler view, and have its slide completion forwarded through ListItemState's kind 1. The test should set Test_UseShortCashoutSummary to true, choose an option and press next. It should then check that CashOutSummaryShortFragment is shown with CashOutAmount first and no agreement item, and that swiping creates a loan with two installments. It should reset the config afterwards.